The query configuration page reached from the user page has no test covering it. I want one that shows it lists the analysis types the server offers as query items, and that a user's choice to leave one out is saved and confirmed. This guards the saved analysis preferences against regressions.

From the user page, R.id.user_config opens the query configuration activity. Its RecyclerView, activity_queryconfig_recyclerview, probably builds its rows from the query items in the app's cloud node list, which is fetched at start. The OK button, activity_queryconfig_ok, should save the chosen types so that they come back from getAnalyzeTypes(). No test currently checks this flow. I add one to the user page tests next to the existing settings test and reuse signInToUserPage and open.

The cloud list loads asynchronously, so I wait with AppHarness.settle until getCloudNodeList() is non-empty. If I open the page before that, the list could be empty. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out by hand. The test pins four rows, with 权属分析 in the second one. Clicking that row deselects it. After OK, the test expects the toast "查询配置修改成功！" and the stored value "地类分析、基本农田分析、规划分析", which fixes both the order of the types and the separator.